TextFieldContent types its leading and trailing content slots with a type named Function12 instead of Kotlin's standard single-argument function type. Other composables pass and cast these callbacks as the standard function type, so the slots should take that type too and stay compatible with callers.

Right now TextFieldContent declares leadingContent and trailingContent as Function12, and its constructor takes two Function12 parameters. Neighbouring classes such as TextFieldAction, ComposableCall and the ShockUiKt composables are moving their callback parameters and casts to kotlin.jvm.functions.Function1 at the same time. If this class keeps Function12, any caller handing it a standard Function1 lambda will no longer line up with the declared type. What Function12 actually is remains unclear, and it probably needs a look elsewhere to see whether anything else still depends on it.

The fix is to import Function1 and retype both fields and the matching constructor parameters. Only the types change. The constructor's parameter names function12 and function122 stay as they are. The field assignments stay the same, and so do the constructor's argument order and the flags parameter. I still need to check that the code that builds TextFieldContent, and any invoke of these slots in this class's body, works with the new type. A test should pin down that the class compiles when constructed with ordinary Function1 lambdas, and that both lambdas are stored and later invoked as slot content.